The post and comment rendering code calls two helpers by names that say nothing about what they do. One is the base class for tappable spans on mentions, group tags, hashtags and short links. The other is the routine that reports caught exceptions. Both appear as `a_2`, and because the simple name is shared, the click class has to be spelled out in full everywhere. This makes the span-building and error-handling code hard to read and review. Every reference should use clear, descriptive names for these two types, and tap handling and exception reporting should work exactly as they do now.

Right now this class builds clickable text in several places. It walks `mentions_user`, `mentions_group` and `mentions_hashtag`, plus the `mentions_user1`, `mentions_group1` and `mentions_hastag` variants. For each match it finds with `indexOf` in `textJadi`, it creates an anonymous subclass of `com.d.a.a_2` that overrides `onClick(View)`. For users that override calls `showProfile`. For groups and hashtags it is empty. Each is stored into a `spanUrl` array sized to the mention count. The short-URL block does the same with `clickPanelUrl`. Caught exceptions in three places go to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`.

The real problem is readability. Two unrelated types share the simple name `a_2`, and it is unclear from the names what either one is for. The import takes the simple name for the exception reporter, so every click-span reference has to be fully qualified as `com.d.a.a_2`. A reader cannot tell from a glance at `a_2.a(ex)` that it only prints a stack trace. The comment near the failed-removal catch block has to carry all the meaning.

I am pointing the click handlers at `com.textspan.click.DebouncedClickListener` and the error calls at `ThrowableExtension.printStackTrace`. I considered replacing the click base with a plain framework `ClickableSpan`. That could drop whatever behaviour the current base class adds, presumably suppressing repeated taps, given the name it is moving to. It would also widen a naming cleanup into a behaviour change. Swapping the error helper for a bare `e.printStackTrace()` or a logging call has the same problem, so I keep the same helper and give it a readable name. Now that the two names no longer collide, I could import the listener and use its short name here. I am leaving the references fully qualified for now, which keeps each edit a one-for-one replacement and easy to verify.

The details to respect are small but easy to miss. Each anonymous subclass still has to override `onClick(View)`, so the new base type must expose that same abstract or overridable method. I need to confirm that in its definition. The array declarations change type along with the element constructions, so the array and element types never drift apart. The catch blocks keep their structure, including the comment about a row staying in place after a failed removal. Only the reporting call changes.

This can't be done in one file. `StatusConversationItem`, `StatusTextView`, `TrendPostDetailView`, `StatusItemViewNew$22` and `UserProfileActivity$18$1$4` all extend, allocate or call the same two helpers, and they need the same substitution. The helper classes themselves probably need to be defined or moved under the new names elsewhere in the project. I still need to check that. Once the old types go away, any leftover reference to `com.d.a.a_2` or `com.google.a.a.a.a.a.a_2` will break the build, so I will search the whole project for both.

The first test is that the project compiles with no trace of the old names. Behaviourally, a test should check three things:
- Tapping a user mention in a rendered post or comment still opens the profile.
- Tapping a short link still routes as it does today.
- Group and hashtag spans are still created over the right text ranges.

A test that forces an exception inside one of these try blocks should confirm it is still reported and that rendering continues.